Two problems in the file utilities. The file size formatter gives wrong results or fails on devices whose language uses a comma as the decimal separator, such as German or French. The zip extraction helper also leaves the zip file and the output file open when extraction fails partway, so handles leak and files can stay locked. Size formatting should behave the same in every locale, and extraction should release all its streams on failure.

formatFileSize builds a DecimalFormat from the "#.00" pattern with the default locale's symbols. In a comma-decimal locale the formatted text comes out like "1,50" instead of "1.50". Since the method returns a double, that text is probably parsed back with Double.valueOf or similar, which either throws or gives the wrong value. I will pass DecimalFormatSymbols for Locale.US so the separator is always a dot. That is less invasive than dropping the formatting and rounding by hand, and the output of every caller stays the same in English locales.

In unZipFromSDcard, fInput is declared outside the try but never closed, and zInput and the FileOutputStream are local to the try body. Only the success path reaches close(zInput); if any read, write or createNewFile throws, the empty catch swallows the error and everything stays open. I will declare fInput, zInput and fout before the try, initialise them to null, and close all three in a finally block, with the outermost stream closed first. The success path still calls close(zInput) before returning true, so the finally closes it a second time. I still need to check that the close helper accepts null and tolerates a second close. Also, fout holds only the most recent entry's stream. Earlier streams are probably closed inside the loop, and I should confirm that.

For tests, I want formatFileSize to return the right value with the default locale set to Locale.GERMANY. I also want to unzip a truncated or corrupt archive, check that the method returns false, and check that the source file can be deleted or reopened afterwards.